Category and value axis labels misbehave in several ways. When an axis sits on the left or right and its labels wrap onto several lines, each line is placed against a fixed right edge taken from the axis origin rather than where the label's own bounds put it. The wrapped text of some labels can also be split wrongly. Automatic tick sampling also picks too few ticks, because it misjudges the spacing between them. I want wrapped labels placed where their bounds say, each label split once per line, and sampling based on the true tick spacing.

Wrapped labels on a left or right axis go through a loop that cuts the text into lines. When a line would overflow, it adds an ellipsis or draws the line as it is. Each line is drawn into a rectangle whose x is rightX minus the width of getLabelBounds4WrapWhenAxisLeftOrRight's result. rightX is originPoint.getX() minus the gap, which is the tick length plus a span of 4. So the x that the bounds helper works out is thrown away, and every line is pinned to the left of the origin. The matching method for the other orientation already takes didiRectBounds.getX() from getLabelBounds. I will do the same here and drop rightX, since nothing else uses it. Letting the bounds helper own the placement is better than adjusting rightX, because any offset or alignment rule then lives in one place. It probably also fixes axes on the right side, where the labels should not sit to the left of the origin.

In the earlier splitting code, once the measured width overflows, the branch cuts label down to label.substring(i - 1) and updates widthUsed and lastWidth. It then lets the loop go on. The loop index still counts positions in the old, longer string, and the later check compares i against the new label.length(). So the same pass can probably split again at the wrong place, or add the shortened rest as a finished line too early. Breaking out right after the cut makes each pass produce one line and leaves the rest to the next pass.

The sampling loop computes tickLength as axisLength divided by ceil(count / samplingTime * getMainUnit()). Since count is span / mainUnit, multiplying by mainUnit again turns the divisor into span / samplingTime, which is wrong. With span 100, mainUnit 10 and axisLength 300, time 1 gives a spacing of 3 instead of 30. The loop then raises samplingTime until it reaches 5 and thins the ticks for no reason. The divisor should be the number of ticks drawn, ceil(count / samplingTime). I need to check that count is a floating value here. If it were an int, the division would truncate before ceil, and the count would come out too low.

The edge cases of that loop still hold with the new divisor. Once samplingTime makes the divisor 1, the spacing equals axisLength, which the while condition already requires to be above MIN_TICK_LENGTH, so the loop ends. A zero span gives count 0, a divisor of 0 and an infinite spacing, so the loop exits at once. I will rewrite the comment's example to give spacing 30 at time 1 and a result of 1.

Two comments in this file say the wrong thing. In the other wrapping method, the branch where length equals label.length() draws the rest whole and breaks, but its comment claims the line is cut short with "…". In putLabelInfo, the comment says font, rotation and alignment are all compared against TEXT_ATTR_DEFAULT. In fact, once textAttr differs from the axis default, the font is written whenever it is non-null, and only rotation and alignment are compared. I will correct both to match the code.

Tests should pin down several things. The sampling result for span 100, mainUnit 10 and axisLength 300 should be 1. A span whose ticks really are crowded should still raise samplingTime. A zero span should return at once. For a left or right axis with wrapped labels, each line's drawing rectangle should start at the x from getLabelBounds4WrapWhenAxisLeftOrRight. A label long enough to need three lines should come out as three lines in order, with no text dropped or repeated.